Restarts in the match do not work properly. After the banner the game waits for the ball to move, so a CPU set piece never gets taken and the match stalls. Nobody is lined up for a kick-off. A throw-in puts the ball beyond the touch line, so it goes out of play again at once. After a goal there is no celebration phase. The direction each team attacks cannot follow a half-time swap. Any tackle by an outfield player counts as a foul on the user. Restarts should flow like a real match.

Right now `tickGame` counts `subMode` up to 5 on a timer and then only watches the ball. It waits for velocity or height and switches to play on when it sees any. Nothing in that path gives the ball to a taker or moves players into position, and no CPU code kicks a restart, so a CPU set piece hangs. `restart` drops the ball at the raw `(x, y)` and zeroes its velocity, whatever the mode. A throw-in spot lies beyond the touch line, so the out-of-play test fires again on the first tick. The ball holder from before the stoppage also stays active.

Direction is the other knot. `setup` fixes `flipped = index == 1` and `human = index == 0`. `tickSide` then re-derives `controller` from `human` every tick. "Is the user's team" and "attacks +x" are welded to the team index, so a half-time swap cannot happen. I will keep `controller` and `teamMode` as the record of who plays the team: index 0 gets controller 0 and teamMode 0, the CPU gets -1 and 1. I will reuse `human` as the end the team attacks in this period, and `flipped` will follow it every tick. I could add a new field, but `human` is already per-team, and the callers that read it as "user" are few. I switch those readers (`hasControl`, `isPlayerControlled`, `isActiveFor`) to `controller == 0`. `tickGame` recomputes `halfIndex` from `teams[0].human`, so goals beyond +x are credited to whoever attacks that way now. Whatever starts and restarts the match must set the kick-off side and flip both flags together with `restartSide` at half time. That caller still needs a look.

For the restart flow I will split on mode. After a goal (mode 1), the celebration runs while `subMode < 4`, until `phaseTicks` reaches 200 or FIRE (256) is pressed after tick 30. Then the kick-off is laid out and the restart goes straight to the taker phase. For other modes the timed steps stay. A kick-off is placed at step 1, and a set-piece taker is placed at step 5, where `phaseTicks` also resets. In the taker phase the taker is pinned just behind the ball in his team's frame and activated. A user taker plays on with FIRE and then uses the normal unit input. A CPU taker waits 25 ticks and then passes along the ground to the nearest team mate. If there is no taker at all, play just goes on.

Kick-off placement uses two per-slot tables of forward offset and y. The defending side's slots 9 and 10 drop back to -26624. The kicking side's slot 10 stands at the ball and becomes the taker.

Several edge cases need care. When I put the ball down I clamp it to ±134912 in x and ±85760 in y. I only do this for modes 1–8 and 10, since 9 and above 10 are not restarts handled here. `tickSide` will also fill in each unit's `distance` and `heading` to the ball, because canControlBall, findNearestUnit and setFacing rely on them. That assumes `Actor.player` is never null during match ticks, which I should confirm. `qualifies` now counts a tackle only from behind the holder: the sector relative to the holder's facing must fall in 3..5, there must be a holder, and keepers are still excluded.

Tests should pin down several things. A CPU free kick must turn into play on, with a pass set to the nearest mate, at tick 25 of the taker phase. A user restart must wait for FIRE. A throw-in ball must land inside the clamp limits. Kick-off positions must mirror when `human` flips, and `halfIndex` must follow. After a goal, FIRE must skip the celebration only after tick 30, and it must end at 200 anyway. A tackle from the front must not qualify, and one from directly behind must.